The casino screen's view model is still called CasinoViewModel2. That name says nothing about its role, and it sits beside an unrelated CasinoViewModel, so it is easy to confuse the two. The class should get a name that says it is the casino activity's view model, and every use should follow. That includes the dispatch actions, the composables, the typealiases and the Hilt view model key. Behaviour must not change.

DispatchAction casts its scope field to CasinoViewModel2 in each of its three modes (0, 1 and 2) before it reads the game name. ComposeRouter, tabBar, promoList, gameHeader, CasinoDisposable, CasinoNavigationMapper and CasinoViewModel's gameCache all refer to that same class. The "2" suffix is unclear. Next to CasinoViewModel it invites confusion, and it hides that this is the activity-scoped state that keeps the selected page and the current route. I'm renaming it to CasinoActivityViewModel rather than adding another typealias. The aliases CasinoNavigationViewModel, CasinoPageViewModel and MainViewModel already cover the contextual names, and another alias would add indirection without fixing the real name.

This rename only works if every reference moves at once, since a stale cast in DispatchAction would fail to compile. The string key in HomeActivityComponentImpl's builder.put is the subtle case. It is a plain string, so the compiler won't catch it, and it has to match the new fully qualified name or the view model lookup probably breaks at runtime. Two of the alias doc comments also name the class, so I'll update them too. The local variable viewModel2 in DispatchAction and ComposeRouter can keep its name. For tests, a build check plus one launch of the casino screen and a game-open action should confirm that Hilt still supplies the view model and the dispatch paths still work.